The music game tests look up views and strings by raw integer resource IDs such as 2131361903 rather than by their generated names. These numbers are assigned at build time and shift whenever a layout or string resource is added or reordered, so the tests can silently point at the wrong view or break. They are also impossible to read: nobody can tell which view a check targets. The tests should refer to every view and string by its symbolic resource name, so they stay correct across resource changes and say what they check.

GameMusicTest already imports R and uses R.id.btn_game_next and R.id.btn_game_quit, but everywhere else it calls findViewById and getString with bare integer literals. Whether each check hits the right view depends on aapt handing out the same numbers on every build. Add a layout, a view or a string and every assertion could point somewhere else. The literals also hide meaning. A reader can't tell that 2131361898 is the result panel or that 2131361915 is the check button.

The cause is only that the constants were written as numbers and not as names. So the fix is a mechanical mapping from each number to its R field, and the risky part is getting every mapping right. From how each number is used I read 2131361903 as the level label (it holds "第1关") and 2131361904 as the score text, so those are tv_level and tv_score. 2131361898 is the result overlay that turns visible on a correct pick: ll_game_result. 2131361915 removes a wrong character and so is btn_check. 2131427484 is the toast string for when no wrong character is left, which is R.string.no_wrong_char. 2131361912 is the help entry, ll_help. In start(), 2131361910 is the title grid of candidate characters (gv_choices) and 2131361909 is the answer grid (gv_answer). Before I trust these names I still need to check them against the generated R class or the layouts, and not rely only on usage.

I considered a shared table of constants in AppTestBase. That would still be numbers, just moved to one place. The R fields are the real source of truth and the compiler checks them, and the file already uses them, so switching to them is the consistent choice.

This is more than one file. WordGameTest has the same habit: the left and right choice buttons, the board, the tip text, the answer panel, the streak counter, the result-screen buttons, and the tip_choose and tip_judge strings all need the same treatment. AdsTest reads the banner container by number, so it needs an import of com.telnelor.tingmusic.R and R.id.rl_banner. In production code, GameResultPanel passes 0 and 8 to ViewUtils.setVisibility and -1 to setTextColor. Those are View.VISIBLE, View.GONE and Color.WHITE, and writing them that way needs an import of android.graphics.Color. Other files probably carry similar literals and deserve a look while I'm in there.

One edge case matters. If a literal currently points at a view other than the one its assertion implies, the name-based version will behave differently. That would expose a test that has been quietly checking the wrong thing, which is better than hiding it. The text(int) helper takes an int, so R.id values pass through unchanged and the helper needs no change.

The test behavior must stay the same. solvingLevelOneMovesOnToLevelTwo should still see the level label go from 第1关 to 第2关 and the score reach "1". The wrong-character flow should still remove one character per btn_check press and toast no_wrong_char when none remain. helpIsRefusedDuringItsCooldown should still show the panel only after 61 seconds have passed. Once these pass with names, the tests are tied to their views by the compiler and not by the ordering of build-time IDs.